ChannelHandler is written against the project's own callback interfaces (FailureListener, SuccessListener, CompletionListener) and its own PendingTask / TaskCompletionSource types. It cannot be registered directly on Google Play services tasks, which return com.google.android.gms.tasks.Task. Location results, settings checks and messaging calls come from those services, so every use needs extra glue.

The handler should work as a standard Play services success, failure and completion listener, taking real Task<Object> values. Its behaviour for every kind stays as it is, including the "Unknown error" fallback when a task carries no exception. Tests should build their inputs with the library's own Tasks helpers.

Today ChannelHandler implements the in-house callback interfaces. It dispatches on kind in onLocation(Object), onFailure and onComplete(PendingTask), and onLocationServiceStatus also reads a PendingTask. The Play services tasks library already defines OnSuccessListener, OnFailureListener and OnCompleteListener with matching shapes. So the cleanest move is to implement those directly, typed to Object so that the cast to the target stays per kind.

The success callback has to be called onSuccess, not onLocation. onComplete and onLocationServiceStatus should take Task<Object>. I am not writing an adapter that wraps a gms Task in PendingTask, because that adds a layer with no new behaviour. The switch bodies stay untouched, since getResult, isSuccessful and getException exist on the gms Task too.

One subtlety is the kind 2 branch. When the task is not successful and getException() is null, it substitutes new Exception("Unknown error"). With gms tasks, that null-exception case is what a canceled task gives, so I will reword the comment to say so; the fallback itself stays.

The other callers have to move too. Anything that called onLocation must now call onSuccess. TaskRequest should hold a gms TaskCompletionSource<Object> and read its task through getTask(). The old in-house types probably become unused, but that still needs a look across the project.

The tests should build tasks with Tasks.forResult, Tasks.forException and Tasks.forCanceled. They should pin down three things for kind 2: a success resumes with the result, a failure resumes with the same exception, and a canceled task yields the "Unknown error" message. The messaging listener should map a canceled task to its "An unknown error has occurred." details. Kind 14 should still complete the request's source with null even when the task failed; read that with getTask().getResult() rather than the old await(). Kinds 13 and 3 should still release the wake lock and cancel the future when given a pending task from a fresh TaskCompletionSource.